When the recommend/home feed is revisited, it resets to page 1 but does not reload its paged list. A failed load of a later page leaves the page counter advanced and paging blocked, so that page is skipped or never retried. A static reference to the fragment also lingers after it stops. The feed should refresh fully on resume, and a failed page should be retried cleanly.

In onResume the fragment sets page to 1, shows the dialog and calls loadData(URLConst.URL_HOME_NEW). It never requests the paged list, so the list keeps stale content even though the counter says page 1. I'll call loadDataPage(page) there too, before loadData. The page request's onError callback only finishes the refresh and dismisses the dialog. The counter was probably incremented before the request and the loading flag cleared while it was in flight, so after an error the next scroll asks for the page after the one that failed, or asks for nothing. On error with page > 1 I'll decrement RecommendFragment.this.page and set loading back to true, matching what I take to be the "ready to load more" state. Page 1 is left as is, so a failed first load doesn't go to 0.

That loading = true means "can load more" is an inference. It needs a check against the scroll listener before I rely on it. I'll also clear the static intaince in the stop path, in the same method as mAttMainNotice.stopAutoScroll(). It is nulled only if it still points to this, so a newer instance isn't wiped. A test should show that a failed page 3 is requested again on the next scroll, and that resuming reloads page 1.